The permissions screen's view model is built with an injected constructor, but Hilt does not yet know it as a view model. Screens moving to Hilt need to obtain PermissionsViewModel through Hilt's standard view-model mechanism. That keeps its dependencies, such as the permission and device-settings interactors, supplied automatically.

PermissionsViewModel already has an @Inject constructor that takes PermissionInteractor, DeviceSettingsInteractor and more, so its dependency graph is expressible. Hilt, however, only supplies a ViewModel through its default factory when the class carries the HiltViewModel annotation. Without it, a fragment or activity asking for the view model through Hilt's delegates would probably fail. I could register it in a hand-written factory or a multibinding map instead, but the project is moving the other view models, such as ThemeViewModel and CallManagementViewModel, to the annotation. Doing the same here keeps things consistent and lets any old factory wiring go.

Beyond the annotation, I need to check that the host screen is an Android entry point and gets the view model from Hilt's default factory. I also need to check that every constructor dependency has a Hilt binding in an installed component, and that any leftover manual binding for this class is removed so it isn't declared twice. A test should confirm that the permissions screen launches under Hilt and receives a working PermissionsViewModel.